The team NBA schedule screen loses months and can loop. If a load-more request fails, or is cancelled because a newer request replaces it, the month counter has already moved forward. A retry then skips that month for good. A cancelled pull-to-refresh leaves its spinner running. When the initial three-month bundle comes back empty, the page restarts around month 5. If that bundle is empty too, the screen has no clear outcome. The wanted behaviour: failed or cancelled load-mores retry the same month, cancelled pulls stop spinning, and an empty season shows the empty state.

Today `requestData` keeps a single `mRequest`. If it has not delivered a response, the code just calls `cancel()` on it, and the comment says that request's month step is not undone. The caller has already moved `mLoadMoreMonth` or `mPulltoRefreshMonth` before requesting, so a cancelled load-more leaves the month advanced and the next load-more jumps past it. `refreshData` has the same gap on failure: a null parser or code -1 only sets the footer state for non-first pages, and the comment says the counters stay where they were moved. A cancelled pull never hears back, so its `RefreshMatchDataListener` is never told to finish. On the first page, an empty list restarts centred on month 5. If `mCurrentMonth` is already 5 and still empty, that path should end in an empty state rather than restart.

To fix cancellation I need to know what the pending request was. I'll keep its page in `mRequestPage` and its listener in `mRequestListener`, and set both after the cancel check. When a pending load-more is cancelled, I treat it as a failure by calling `refreshData(REQUEST_PAGE_NEXT, null)`, so the failure path is the single place that steps the month back and sets the footer to -1. Undoing the step separately in `requestData` would duplicate that logic. When a pending pull is cancelled, I only call `onRefreshFinished()`. The pull month keeps its current behaviour and stays where it was moved.

The step-back in the failure branch has to wrap: decrementing from 1 gives 0, which becomes 12, mirroring the forward wrap I expect at the caller. A cancelled first-page request falls into the else branch and, like a pull, calls its listener's `onRefreshFinished()` when that listener is not null. On an empty first page with `mCurrentMonth == 5`, I set page status -3 and load-more state -3 and return.

Tests should pin these cases down. A failed load-more retried requests the same month, including across January to December. A load-more cancelled by a newer request ends with the footer in failure state and its month restored. A pull cancelled by a newer request calls its listener's finish exactly once. An empty month-5 bundle shows the empty state and makes no further request.